Several refactoring actions crash or leave things half-done. A refactoring that throws an unexpected runtime error skips the normal failure handling. Listing unused clusters crashes when an attribute is missing. One action is enabled for occurrences it cannot handle. A debug mouse listener crashes over empty areas. All of these should fail gracefully instead.

In the block that runs a refactoring, ref.actionPerformed is followed by d.endUndoCommand, and only AMacroException is caught. Any runtime exception (a NullPointerException, a ClassCastException) escapes that catch, so the recovery code in the handler never runs for it. Widening the catch to Exception sends every exception through the same recovery path. That is simpler than listing more exception types one by one. The handler body should still be checked to make sure it behaves well for non-macro exceptions.

The other three fixes guard nulls or types. d.getAttribute(def, 1, null).toString() throws when the attribute is absent. String concatenation already prints "null" for a null value, so dropping the toString call is enough. One isEnabled checks only model.getType() == 1. Its action probably assumes an IObjOcc, so it also needs occ instanceof IObjOcc. Otherwise a connection or other occurrence enables it and the cast fails later. SwingUtilities.getDeepestComponentAt can return null, so the debug print needs a guard for that. Tests should cover three cases: a refactoring that throws a RuntimeException still reaches the error handling, a missing attribute prints "null", and a non-object occurrence leaves the action disabled.